The shared animator update handler still handles animated drawables (type 0) and action holders (every type not otherwise listed). The app's screens use neither. Any unexpected type falls into the action-holder path, casts the target and reads the value as a Float, and can crash with a ClassCastException. The handler should cover only the app's own screen animations.

Right now `onAnimationUpdate` switches on `type`. Type 0 casts the target to `AnimatedDrawable` and either invalidates it or sets root-layer progress, depending on `updateMode`. Type 1 drives `LinkActivity`, and another branch resizes `viewFill` through its layout params. The `else` catches every other type, casts the target to `ActionHolder` and casts `animatedValue` to `Float`. That catch-all is the trap: a caller passing a type meant for a screen branch that does not exist ends up in a cast that throws. Related cleanup is happening in the click listener and the background task, where branches for the same kinds of outside components are also going away. So I'm dropping the drawable and action-holder branches here as well, along with the `holder.ActionHolder` import, rather than keeping them behind a guard.

Without an `else`, the `when` is a plain statement. An unlisted type will now do nothing instead of throwing. Before relying on that, I need to check every place that builds `AnimatorUpdateHandler` with type 0 or with a type that used to reach `else`, because those animations would silently stop updating. A test should confirm three things: type 1 still updates `LinkActivity` from `currentPlayTime`, the fill branch still sets the width, and an unlisted type leaves its target untouched.